The static provider on MonitorManager2 is named as a timestamp source, but what it actually supplies is the user id that gets sent as "uid" in report headers. The misleading name invites misuse and confuses readers. Its name and accessors should say that it provides a user id.

Today MonitorManager2 keeps a static TimestampProvider with a getTimestamp() method, set through setTimeProvider and read through getTimeProvider. Every real use treats it as a user id. AppEnvironment.init registers provider::getUserIdLong, and LogReportManager puts getTimestamp() into the header under "uid". Nothing reads it as a time. The misnaming is the whole problem, since behaviour is already correct. I am renaming the interface to UserIdProvider, its method to getUserId(), the field to userIdProvider, and the accessors to setUserIdProvider and getUserIdProvider. I also fix the field's comment, which names the setter. I am not adding a deprecated alias, because keeping the old name would keep the confusion alive.

The return type stays long, so the method reference still fits. Callers have to change with it: the setter call in AppEnvironment, and the static field type, getter call and method call in LogReportManager. Any other callers of the old names across the project still need a look. LogReportManager's lazy caching while the value is null stays as it is. A test should check that a registered provider's value shows up as "uid" in the report header, and that no "uid" is added when none is set.